The information type screen labels the 活动资讯 category with the English subtitle "Aactivities Information", a misspelling that users see. It shows up in both places where that category row is built. It should read "Activities Information" so the English caption is spelled correctly wherever the row appears.

InformationTypeActivity builds its category list by creating InformationTypeListView rows and calling bind with a colour, a type key, an icon, a Chinese title and an English subtitle, plus a handler. There are two blocks of these rows, and both 活动资讯 rows pass "Aactivities Information" as the subtitle. It is a plain typo in a literal. The fix is to correct the string in both calls. The type key "活动资讯", the colour "#EFA9B6", the icon R.drawable.classify_icon_2 and handler12 all stay the same. That matters because the key is probably what gets handed on as the "type" extra to InformationListActivity. The new test in InformationRulesTest launches that activity with "活动资讯" and expects the rows cached from the last visit to show offline.

Moving the text into a string resource would be cleaner. But every subtitle in this file is an inline literal, so I'm keeping the edit minimal and matching. I should also search the project for other uses of "Aactivities". No test needs to pin the caption down. What must not break is the type key the new test depends on.